The help dialog and the day-detail dialog on the home screen are built with a stored `context` field rather than the activity itself. They should be tied to the running HomeActivity, so they theme and attach to its window reliably and cannot crash or misbehave when shown.

Both `displayHelpContent` and the day-detail code build a `Dialog` from a `context` field. I can't assume what that field holds or when it gets assigned; it might be an application context, a stale activity, or not yet set. A `Dialog` needs an activity context, both for a window token and for the activity theme. Passing `this` ties each dialog to the live HomeActivity and removes any dependence on the field. The day-detail dialog also loads `template_day_detail`, and the help dialog loads `template_dialog_how_to_use`, so theming matters for both.

The alternative of fixing how `context` is assigned would leave other callers open to the same confusion. Using `this` is simpler and always correct in an activity method. I should still check whether `context` is used for anything else, and whether it could go stale. A test should open both dialogs from HomeActivity, including after a configuration change, and confirm they display with the activity theme without errors.